A small readability cleanup is wanted in the GUI class and its save-dialog chooser. The load method qualifies its calls with the outer class even though it isn't inside an inner class. The save path compares the result of the XLSX chooser against a constant taken from the other chooser class. The chooser's filter field is named as if it were for input. The code should say what it means, and behavior must stay the same.

In loadFMReportFile the method body runs directly on the FMExceleratorGUI instance, not inside an anonymous Runnable. So FMExceleratorGUI.this in setCursor and in showOpenDialog is just noise, and plain setCursor and this read better. I leave the qualified form in the save flow alone. There the call to xlsxFileChooser.showSaveDialog(FMExceleratorGUI.this) sits inside an anonymous class, and the qualifier is needed. Right after that, returnVal[0] is compared with FMFileChooser.APPROVE_OPTION, even though the value came from an XLSXFileChooser.

Both choosers probably extend JFileChooser, so the constant is inherited and the value is the same. That makes this a clarity fix, not a bug fix, and it should read XLSXFileChooser.APPROVE_OPTION. In XLSXFileChooser the field inputFileFilter holds the XLSX filter for a save dialog. It gets renamed to xlsxFileFilter. It is private and used only in the constructor, though I still need to check that no other method in that class refers to it.

Nothing about the behavior should change. The cursor still goes to wait and back to default. The save button is still enabled only on approval. The approve check still passes when the user approves. A quick manual check is enough: open, cancel, and then save.